AdrTunnelRestriction still relies on helpers that are being retired: its hash goes through DrivingSideMapper.mapCode and its toString prints the type through AppendHelpers.typeName from app.textutil. The class should instead use the helpers the rest of the code is moving to. Hash and string output should keep their current shape, so equality-based collections and logs stay consistent.

Right now hashCode multiplies DrivingSideMapper.mapCode(type) by 31 and adds 1 when violates is set. toString builds "AdrTunnelRestriction(type=…, violates=…)" with the type name coming from AppendHelpers.typeName in app.textutil. Other classes are being moved off odd helper calls onto clearer ones. For example, StringUtils now comes from app.cache2 and unsigned formatting uses the standard library. This class should follow the same direction. I'm pointing the import at app.format.AppendHelpers, calling formatValue for the type, and using DrivingSideMapper.hashCodeOf in the hash. I'm not inlining the arithmetic or the naming, because the mapping of type codes probably lives in those helpers. The CodecHelpers and StringUtils imports stay as they are.

The comments need to track the new names. The worked example stays valid only if hashCodeOf maps the same way mapCode did, which I still need to check. Equality code elsewhere in the class should also be checked so it stays consistent with the hash. A test should pin down that a mapped code of 2 with violates set gives 63 and that violates=false drops the +1. It should also check the exact toString format, including the type printed by name and the closing parenthesis.